The item binding for the simple panel layout, like several sibling bindings, calls and overrides members under short, unclear names (u_2.l, b, h, j, m, o, s). These do not line up with the data binding library's public API, so the class is hard to read and does not plug cleanly into the standard binding lifecycle. It should speak the library's real API, with unchanged behaviour.

Right now SimpleItemBinding maps its views through u_2.l(view, 7, null, VIEW_IDS). Its constructor clears the left panel's tag, tags the view with itself and calls j(). j() sets dirtyFlags to 1 and calls o(). b() clears the flag, h() reports whether it is non-zero, m(...) always returns false, and s(...) accepts any variable and returns true. These are the ordinary ViewDataBinding hooks under opaque names. I map each to its library counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I do not keep the short names as aliases, because then the overrides would not match the real base class.

Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view and keep the count of 7 and the id table. onFieldChange orders its parameters (int, Object, int), not the old (int, int, Object). Since the body only returns false, the swap changes no behaviour, but the @Override has to compile against the real signature. The same renaming has to happen in the sibling bindings as well: the browser home, home, shimmer, settings and pager bindings. It probably needs a check in any remaining classes that still import u_2. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.